The click handler that logs the user out and clears saved credentials uses placeholder names: paramDialogInterface and paramInt for its parameters, and localEditor, localSharedPreferences and localPrefsStore for its locals. These names say nothing about what each value is, so the handler is harder to read and review. Rename them to descriptive names and leave the behaviour exactly as it is.

The onClick handler empties AppConfig.loginString. It then clears loginstr, username and password in the "login" preferences and commits synchronously, and sets result 1 on the owning activity. Next it resets TSID to an empty string and haveSend to false through a PrefsStore wrapped around the "cn.zhui.client3692580_preferences" file, and finishes the activity. None of that is wrong. The trouble is the names. paramDialogInterface, paramInt, localEditor, localSharedPreferences and localPrefsStore just repeat their types or positions. I'll use the standard Android callback names dialog and which, and call the locals editor, preferences and store. Related listeners, such as the logout and interval-preference handlers, are getting the same treatment so the codebase reads the same way throughout.

This is a pure rename. The order of operations, the synchronous commit before finish, the preference keys and file names, and the values written must all stay as they are. The comments already describe the flow and still fit. Since the parameters are unused, renaming them can't affect callers. A test should confirm that clicking still leaves both preference files cleared as before, that result 1 is set, and that the activity finishes. Those checks pin down that nothing except naming changed.